The network listeners implement interfaces and override methods whose names are unclear, such as `c.a.a.s.a_2` with a method `a(x)`. That makes the error handling hard to read and fragile to maintain. Connection-error handling should use Volley's real `Response.ErrorListener` callback, with no change in behaviour.

ConnectionErrorListener currently implements `c.a.a.s.a_2` and overrides `a(x error)`. That only works while those unclear names line up with whatever the request classes expect. Home is moving to Volley's `JsonObjectRequest`, `StringRequest` and `RequestQueue`, and the sibling listeners (DismissDialogErrorListener, SongsErrorListener) are moving to `Response.ErrorListener` too. So this class has to follow, or it will no longer fit the error-listener parameter of the Volley request constructors. I could wrap the old interface in an adapter instead, but that keeps the unreadable names alive for no benefit. Implementing `Response.ErrorListener` directly and overriding `onErrorResponse(VolleyError)` is the cleaner fit.

The body stays the same: cancel the dialog, then show the "Connection Error Game Will Run Offline" toast with duration 0. Only the imports and signature change. I still need to check where this listener is constructed in Home and confirm it is passed as the error argument of the Volley request there. A test should check that a VolleyError cancels the dialog and shows that toast.